The player and title screens move focus through a wrapper type, FocusRequesterHolder, in some places and the standard Compose FocusRequester in others; FilmInfoContent even takes an unclear Y.o_2 type. The focus handle for the play button, the search keyboard and the chapter list should be one standard Compose focus requester throughout, so the screens agree and restoring focus keeps working.

In PlayerEffectLambda's DisposableEffect branch, case 2 builds a ScreenObserver from the Settings in target, the effect scope, and CALLBACK cast to FocusRequesterHolder. ScreenObserver keeps that as playFocus, the handle that gives the play button focus when the screen comes back. The same object passes through PlayerContentBuilder2, FilmInfoContent, ChapterListLambda, ChannelRowBuilder, SuggestionLauncher and channelSync, and most places type it as FocusRequesterHolder while PlayerContentBuilder2 and FilmInfoContent cast or type it as Y.o_2. FilmInfoContent's onDismiss is typed Y.o_2, which is unclear, while ChapterListLambda hands it to androidx.compose.ui.focus.a_2.b as a modifier. So the focus value is one object under several declared types, and any mismatch shows up only as a cast failure at runtime.

I am retyping every holder, parameter and cast to androidx.compose.ui.focus.FocusRequester and dropping the focus.FocusRequesterHolder imports. A new adapter would just add a fourth type. Here the only changes are the cast on CALLBACK and the focus imports. The ScreenObserver constructor and the other signatures must change in the same step, and I still need to check which site creates the requester. A test should confirm that returning to a title screen puts focus on the play button and that the first chapter entry and first search key get focus.